In CardPile's shuffle, the loop counter is named topCount, which suggests a count of cards on top of the pile. It actually counts the cards still left to pick from the temporary pile. The name should say what the variable holds, so the shuffle reads correctly and is not misread during later edits.

The shuffle moves every card from this pile into tempPile with moveAll and keeps the returned count in topCount. It then loops while topCount is above zero. Each pass picks r.nextInt(topCount), moves the card at that index back into this pile and decrements the counter. So the value is always the number of cards still in tempPile. The name topCount hints at a pile top or a count of top cards, and the comment beside it has to explain what it means. I am renaming it to remaining and rewording the comment to match. Behaviour does not change: the bound passed to nextInt, the decrement and the loop condition stay exactly as they are.

I considered dropping the counter and looping on tempPile's size. That would change how the loop reads and would mean checking how size behaves under the locking. A rename is enough here. The same cleanup of unclear names goes on alongside it in CardCollector and Card. Since the logic is unchanged, no new test is needed. Any existing shuffle test should still pass.